SvgPathParser repeats the same few steps in several places. It opens a contour by adding a MoveTo and recording the start point that Z returns to. It also drops a trailing MoveTo by indexing into the glyph's segment list. Each copy has to be kept in sync by hand, and a missed start-point update would make a later Z close to the wrong place. I want this parser tidied so each of these steps is written once, and parsing output must not change at all.

Right now there are three places that open a contour. They are the M/m command case, the implicit move when a segment comes before any move, and the restart after Z when drawing continues. Each one adds a new MoveTo and sets startX and startY to the same point. Two other places remove a trailing lone MoveTo with the long chain glyph.getPath().getSegments().remove(size - 1). These are the end-of-path cleanup and the move-after-move case. The duplication invites drift. If someone later changes how the start point is tracked, missing one copy would break how Z closes.

I plan to add one private helper that adds the move and records the start point, and another that removes the last segment through a local PathSegmentCollection. Setting hasMove and calling moveTo stay at the call sites. They differ between callers: the M case also moves the current point, and the post-Z restart does not touch hasMove. Folding them in would hide those differences. The behaviour must stay identical. In each case the MoveTo is added before startX and startY are assigned, as it is now. Existing tests covering lone moves, move-after-move, implicit initial moves and drawing after Z should still pass unchanged. A test worth keeping pins down that "M0 0 Z L5 5 Z" closes both contours back to 0,0.